The Javadoc in `DadoMonit` and its subclasses uses "solrenex" as if it were an ordinary word. We get "the solrenex type", "Solrenex of a method…" and "Creates a new solrenex descriptor". It is really just the package name, so new readers cannot tell what these classes describe. The local variable in `getValorTextual` that holds the event-type description is named the same way. Please make the documentation and names say plainly that these classes describe monitoring events. The logged text and all public constants and behaviour must stay exactly as they are.

`DadoMonit` is the abstract base for the records the tool writes about what it observes. Those records cover method calls with or without injection, field reads and writes, and exceptions. Each record carries a type code, a timestamp, an event number and a class name. The Javadoc across the class uses "solrenex" as a noun: the class comment, the comments on `UNDEFINED` and the `METHOD_CALL_*` constants, the `iType`, `tempo` and `iEventNumber` fields, and both constructors. Inside `getValorTextual`, the switch over `iType` builds a human-readable description in a local `String` that is also called `solrenex`. That string is then passed to `Constants.getDescLogMarker`.

The trouble is that "solrenex" is the package name, not a concept. A comment like "Moment of this solrenex event" tells a reader nothing unless they already know the tool. What each comment actually means is "monitoring". Swapping the word in every such comment makes them readable on their own. The local variable really holds a description of the event type, so `descricao` fits it better. It also matches the Portuguese names already around it, such as `texto`, `tempo` and `getValorTextual`.

I am deliberately not renaming the package, the class, or any constant such as `METHOD_CALL_NO_INJECTION`. Those are referenced from other code and maybe from serialized data, since `DadoMonit` is `Serializable`. Renaming them would turn a documentation fix into a breaking change. For the same reason, I leave the string literals inside the switch untouched, typos included: "Unknow Error" and "Method call with return value injeciton". The text in comments like "withot injection" stays as it is too, apart from the one word. The literals end up in the log output, and something downstream probably compares against them. Fixing spelling in output belongs in a separate, deliberate change. So the scope is strictly the word in comments plus one local variable name.

The same wording appears in the subclasses, so they should change together. `DadoMonitAtrib`, `DadoMonitExcecao`, `DadoMonitRetMetodo` and `DadoMonitParametro` all have `@param` lines such as "the change number where this solrenex description belongs". While I am there, several subclasses build the method signature and the parameter-value dump in `StringBuffer`s called `builder` and `builder2`. I will rename those to `assinatura` and `valores` so the naming is consistent with `descricao`. In `DadoMonitExcecao`, the log-file name is built by wrapping `System.currentTimeMillis()` in two `StringBuffer`s before the `replaceAll`. That collapses to plain string concatenation with the same resulting text. I should double-check that the `replaceAll` replacement string still contains no `$` or backslash. A millisecond count followed by ".txt" does not.

There are few edge cases, because nothing the methods compute changes. The switch still covers the same cases. Unmatched types still fall through with an empty description, because the variable is still initialised to an empty string. The concatenation order of markers in `getValorTextual` stays the same, and so does the constructor behaviour of setting `tempo` to the current date. I should also grep for any remaining "solrenex" in comments, to catch places I missed. The package declarations themselves must of course remain.

For testing, the useful guarantee is that output is unchanged. A test should construct a few descriptors, for example a `DadoMonitAtrib` with a field-read type and a `DadoMonitRetMetodo`. It should call `getValorTextual` with a fixed date or with the timestamp portion ignored, and assert the exact string, including the misspelled type descriptions. An unknown type code should still yield an empty description marker. Beyond that, a clean compile of the whole package confirms that no other code referred to the renamed locals, which it cannot, since they are method-local.